The snooze option enum yd.SnoozeDuration cannot be treated as a settings.RepeatDay. So code that wants a readable label for the editor's snooze row, or looks the option up by its stored value and expects a RepeatDay, has no way to get one. The enum should also work through that name.

Right now yd.SnoozeDuration implements events.ItemToggle, options.HorizontalChoice, adstyle.BodyStyle and app.durations.SnoozeDuration. Each is another name for the same snooze option. Newer callers need the option as a settings.RepeatDay, which extends resource.ResourceTitle. That is the path that gives the option a label string from a Context, through asString and label. A lookup by stored value also hands back a RepeatDay by calling SnoozeDuration.fromValue. None of this type-checks until the enum implements RepeatDay. I'm adding the interface to the implements list rather than writing a wrapper class. A wrapper would break identity: the handlers cast the picked object straight to SnoozeDuration and read its value. The interfaces only bring default methods and a Companion constant, so the constants need no new code.

The doc comment names every alias, so I'm adding RepeatDay and ResourceTitle there. ResourceTitle comes in through RepeatDay. RepeatDay's Companion points back at SnoozeDuration.Companion, so it stays the same object. A test should check three things. fromValue of a stored minute value returns the matching constant as a RepeatDay. label gives the same text as asString. Casting that result back to SnoozeDuration still exposes its value.